Several methods and fields carry confusing numeric-suffix names: Widget.getHeight2, SoundManager.playSound2 and setVolume2, plus names like posX2 and firstValues/secondValues elsewhere. The suffix suggests a second variant that doesn't exist, which makes call sites misleading. They should read as plain, descriptive names, with behaviour unchanged.

In TrickGame, the focused-item highlight box is sized with item.getHeight2(), and the main-menu transition starts the menu music with SoundManager.playSound2(0). As far as I can tell there is no getHeight or playSound alongside these. Because of the "2", every reader has to check whether some other height or sound routine is meant, and the Widget and SoundManager comments repeat the odd name. This is purely a naming cleanup, so I rename the declarations to getHeight, playSound and setVolume, not add wrapper aliases that would leave two names for one thing.

The rename has to touch every caller together or the build breaks. That means the highlight code and the music resume paths in GameCanvas, ScreenLoader, GameScreen, SoundManagerTest, and the recursive calls inside Widget.getHeight itself, along with the doc comments. I also rename the related fields, posX2 to fixedX and the Settings tables to signalChangeTimes and signalChangeAnims. No logic changes. The existing SoundManager test should still pass once it calls playSound, and that confirms playSound's behaviour did not move. I'll grep for leftover "2"-suffixed references in the files not covered here.